Users whose role is not DRIVER and not one of the listed management roles (MARKET, MINISTER, MINISTERHIGH, ADMIN, MANAGER, TERSITEADMIN) currently open the main screen on the home tab and get a location permission prompt, as if they were drivers. The home page is meant only for drivers. Every other role, including any new or unexpected one, should get the same layout as the management roles: no home tab, opening on the workbench, with workbench, message and mine working the same way.

At startup MainActivity branches on role. The management roles get the home menu item removed and open on tm_workbench. The else branch selects tm_home and calls checkPermissionLocation(). The navigation handler then repeats the exact management list in the tm_workbench, tm_message and tm_mine cases. For those roles, which have no home item, it switches to fragment indices 0, 1 and 2. Any role outside that list falls through to the driver behaviour, so an unlisted role is treated like a driver even though only DRIVER should see home.

Adding more names to the list would only move the problem to the next new role. Instead I'll flip the test. In the else branch I remove tm_home and select tm_workbench. In the three handler cases I match `!in listOf("DRIVER")`, so DRIVER is the only role that keeps the home-indexed layout. The when blocks then become simpler and stay correct as roles are added. One side effect: checkPermissionLocation() no longer runs for those roles at startup. I still need to confirm that the driver path handles its own permission request. A null role also counts as "not DRIVER" and gets the workbench layout, which I think is the right default. The comment on tm_workbench has to be reworded to say every role but DRIVER.

A test should pin down two things. An arbitrary non-driver role, and a null role, open with no home item, with workbench selected and message and mine mapped to fragments 1 and 2. DRIVER keeps its home tab and its existing indices.